Several source files in the parameter-resolution code, this reference class among them, are indented with three spaces per level. That matches none of the indentation styles the project otherwise uses. Every edit to these files therefore fights the IDE formatter, and reformatting them produces noisy, unrelated diffs that hide real changes in review. The files should be re-indented to the convention that applies where each one lives, with tabs for this file, so that formatting is consistent and stable. Nothing about how references resolve, rename or offer completions should change.

The class is a `PsiReferenceBase` for one segment of a parameter path. It holds a `name` and a `ReferenceSetBase`, builds its scope with `set.createScope(MODE)` where `MODE` is `ParameterCheckMode.LENIENT`, and resolves through `scope().resolve(MODE, name)`. There is also a generic `resolve(Class)` overload that instantiates a converter reflectively. `handleElementRename` maps getter names back to property names via `PropertyUtil`, `getVariants` returns `scope().getLookupElements(MODE)`, and the nested `Result<T>` wraps an `Optional`. The logic is fine. The only problem is that every level is indented with three spaces.

Three spaces is not what the formatter produces for this code, so any touch here leads to a full-file reformat or to hand-matching an odd indent. I am re-indenting this file to one tab per level. The sibling files I am fixing alongside it do not all land on the same style: `ScopeDelegate` moves to tabs as well, while `ProviderFactory`, `ScopeBase`, `LookupProvider` and `ContextBasedProvider` move to four spaces. The split probably follows the settings that govern each location, and I still need to confirm that against the project's formatter or editorconfig rather than assume it. Forcing a single style across all of them would just create fresh mismatches.

I could run the IDE's reformat action instead of converting the indentation only. I won't, because it might also rewrap lines, reorder modifiers or touch the Javadoc. This pass stays purely about leading whitespace so the history shows no semantic movement. Each three-space step becomes one tab, and nothing else on any line changes.

Continuation lines need care. The ternary inside `new Result<>(...)` continues with `: converter.getDeclaredConstructor()...` at two extra levels, and that becomes two extra tabs. The same applies to the `.map`/`.toArray` chain in `ProviderFactory`, where it becomes eight extra spaces. Annotations such as `@NotNull` and `@Override` keep their order. The class Javadoc and the one-line comment on the converter overload stay exactly as they are. Blank lines between members remain empty, with no trailing whitespace.

Nothing outside formatting has to change, and behaviour is identical, so the existing resolution, rename and completion tests should pass untouched. What a check should pin down is that no line in these files starts with the old three-space indent. It should also confirm that running the project formatter over them afterwards is a no-op, because that is the point of the exercise. A whitespace-ignoring comparison against the prior content should come out empty.